The test that the mine screen's "clear cache" asks first and only empties the image cache on "yes" depends on which test ran first. Glide lives once per process and keeps the disk cache folder of the first test's app, while every test gets its own cache folder, so the test's planted file may not be where the app clears. The test currently works around this by tearing Glide down. The test should check the folder Glide really uses, without resetting Glide.

Right now clearCacheAsksAndClearsTheImageCacheOnlyOnYes calls Glide.tearDown() and then plants a file at new File(Glide.getPhotoCacheDir(a), "picture"). getPhotoCacheDir computes its path from the current test's context. The clear-cache action probably goes through the live Glide instance, and that instance's disk cache keeps whatever folder it was built with. The two paths only agree because of the tear-down. Resetting a process-wide singleton partway through a suite is a blunt tool. It may also drop work that other screens or earlier tests still have in flight through Glide. That is the same kind of leftover work the shared startApp in AppTestSupport now waits out in the other tests.

So I want to stop resetting Glide and instead ask the running instance where its cache is. Glide has no public getter for this. I'll use reflection to follow Glide.engine to the engine's diskCacheProvider, call getDiskCache() on it, and read the cache's directory field. That needs a small helper, glideDiskCacheDir, plus a generic field reader, and imports of Context, Field and Method. The directory may not have been created yet, so the helper calls mkdirs() before the test creates its file in it.

The cost is that the test now depends on Glide's private names. If a Glide upgrade renames engine, diskCacheProvider or directory, the test fails with a reflection exception rather than a wrong assertion, which is easy to diagnose. The test should still show that the planted file survives "no" and disappears after "yes", no matter which test first created Glide.